When walk navigation setup fails — for example there is no last known location, or the routeType in the route data is not a valid integer — the exception is only logged and the caller never hears back. No success or failure event arrives, so the UI waits forever. The caller should get a failure notification in these cases.

At present the method parses the route JSON with WalkRouteData.parse, fetches the last location from LocationService, picks the search point by checking whether routeType parses to 65000, and then asks naviService to calculate a walk route. All of this sits inside one try block, and the catch only calls Logger6.logException. So a null location, a bad JSON string, or a non-integer routeType ends the flow silently, with no event sent. Listeners that wait for a route result are left hanging.

The simplest fix is to send the failure event from the catch with sendNaviEvent(5, new JSONObject()). I assume code 5 is the failure code used elsewhere in this controller; I still need to check that against the existing event handlers. I'm not adding a null check for each failure point, because one catch covers every failure source at once. The inline comments that say no event follows have to be updated. A test should feed a missing location and a non-numeric routeType, and confirm that event 5 is sent once and that no route calculation happens.